The local phone book has three faults that a regression test should pin down. If a user opens an address for editing, switches the combo to another phone book, and then presses Ok, the changed address is stored in the wrong place and does not show up again where it came from. Typing a picture URL on the e-mail tab freezes the whole window while the image is fetched. Searching in a book that could not be read when it was first chosen, or whose service entry no longer has a type, fails or hangs instead of simply finding nothing.

Today the edit listener in the address book panel keeps the directory gate of the book the address was opened from, but storing the new version goes through whatever the panel shows at that moment. If the user switches to another book while the edit window is open, the old entry and the new one end up in different places. The card component reloads the picture inside paint, and it waits on the media tracker there. A slow or silent image server therefore blocks the event thread. The search runnable dereferences the type property and the address list without checking them. For a book that never loaded, or one registered without DSTYPE, that probably throws, and the search dialog may never be hidden.

The fixes in the panel, the card and the property view belong to other files. Here I add tests that fail without them. For the edit case I register a second book, "Elsewhere", whose file lies in a folder that does not exist. I open Carl Adams from "Phone book" and switch to "Elsewhere" while the edit window is open. Then I set the city to Narvik and press Ok. The test waits until column 3 of the table contains "Narvik", which means the panel went back to the address's own book. It also asserts that three addresses are saved. That guards against the entry being deleted in one place and written in another. A bad target file makes a write to the wrong book fail loudly.

For the picture, I would rather not depend on any outside host. I open a local ServerSocket on 127.0.0.1 and point m_pictureurl at it. After a repaint I accept the connection, so the fetch has really started. A helper thread closes that socket after three seconds. Meanwhile I time an empty round trip through the event thread, and that must take under 2000 ms. If the fetch still blocks paint, the round trip waits for the close and the assertion fails. I close the server and cancel the view before asserting, so that a failure does not leave windows or sockets open for later tests.

For the search, I create an empty late.adb and register "Late" as an ADR book. I select it through invokeLater, because the login error dialog is modal, and dismiss "Error logging in to Late". Then I delete the file and search for "x", which must end. I switch away and back, then register "Late" again without DSTYPE and search once more. The table must end up empty. This also exercises hiding the search dialog through the event queue. If the search thread finishes before the modal show has started, a direct hide would come first and the dialog would stay up.

The new edit test picks combo entries by name but its row by position, so it may depend on test order. That is why the alphabetical prefixes da, db and i place these tests among the existing ones on purpose. The extra registered services may stay behind for later tests, and that still needs a look in the support class.